The team member and manager home tabs need to show the same enterprise widget. Today only the home activity's view-model wiring decides how the home screens' widgets are built. The wiring for that shared widget should be defined once, so both homes get the same widget and stay in step.

HomeActivityViewModelModule is a plain @Module. It binds the home tabs' widgets, repositories, listeners, permissions and week-start resolver. The enterprise widget (HomeEnterpriseWidget and its data provider) has to be available on both the team member and manager homes. If I wire it here, the manager side would either duplicate the binding or depend on this home-specific module. So I put the widget's provider and the IHomeEnterpriseWidgetDataProvider binding in a shared CommonWidgetModule and pull it in through @Module(includes = ...). The shared module is a concrete class with @Provides and a nested abstract Bindings for the @Binds, because Dagger won't mix the two on a non-abstract module. I also extend the class comment to say it now carries the widgets both homes show.

The manager home's module probably needs the same include. I should check it, and check that nothing already binds HomeEnterpriseWidget, since a second binding would fail the graph. A test should confirm the component builds and that a view model requiring HomeEnterpriseWidget gets one built from LegionPrefsManager and the data provider.